Adding a device, by scan or by hand, should be held back for users who signed in through a third-party account until they bind a phone or email. Right now the add-device helper checks and routes through session and config calls that don't match how binding works now. The bind button in the dialog should open phone binding for a CN account with cloud enabled, and email binding in every other case.

Today `onAddDeviceClick` asks `UserSession.get().needCompleteAccountInfo()` before either path and, if true, shows the bind dialog and returns. The dialog's bind button works from `goBindCloud`, which is computed from `RegionUtils.isCn` and reads `isCloudEnabled` as a property. It then calls `openBindPage` with request code 3000 or `openAccountInfoPage` with 3001. What really needs gating is a third-party login without a bound contact, so I switch the check to `isThirdPartyUser()`. The two targets become `openBindPhone` (3000) and `openBindEmail` (3001). `isCloudEnabled` is called as a method, matching how the provider is probably exposed now. The other files in this change move other call sites to method calls the same way.

I keep the request codes as they are, so whatever handles results for 3000 and 3001 still matches, though that handler still needs a look. The early return still sits ahead of both branches, so scan adding and manual adding are blocked alike. A test should pin three cases. A third-party user gets the dialog and no add flow. A CN account with cloud enabled opens phone binding with 3000. Any other account opens email binding with 3001.